CameraFactory, like the other Koin definition factories, is written against two types with unclear short names, `d0.b.b.m.a` and `d0.b.b.j.a`, and reads the scope's source through a bare field `h`. The factories should use Koin's public `Scope` and `DefinitionParameters` API instead, so they build and run against the real library. Their behaviour must not change.

Today `invoke` casts its two arguments to those unclear types and checks `koinScope.h instanceof Engine`. If the check fails, it throws an IllegalStateException reading "Can't use Scope source for ", the Engine class name, " - source is:", and then the value of `h`. Otherwise it casts `h` to Engine and returns `engine.createCamera()`. I will cast to `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters` instead, and read the source through `get_source()`, the Scope accessor. I keep the existing shape, which calls the accessor up to two times rather than caching it in a local. That matches the sibling factories, and the accessor is probably a plain getter.

A null source still fails `instanceof`, so it throws the same exception as before, with "null" in the message. The same move has to happen in every factory at once. In ComponentFactory, `c(...)` becomes `get(...)`, and in MaterialFactory, `.a` becomes `getValues()`. Other users of the old types still need a look. A test should check two cases. A scope whose source is an Engine should return that engine's camera. A null or non-Engine source should throw IllegalStateException whose message names the source.